The view binding classes, ToastBinding among them, implement an interface and call a lookup helper that both have opaque names. The root accessor is called c(), and child views are found through b_2.a(rootView, id). Nothing in these names says what they mean, so the bindings are hard to read. They also don't match the standard AndroidX view binding API, which callers and reviewers expect. The bindings should expose getRoot() and use the standard child-lookup call. Behaviour must stay exactly the same.

Today ToastBinding implements a_2 and overrides c(), which returns the FrameLayout root. Its bind method finds cancelButton, okButton, toastButton and toastLabel one at a time through b_2.a(rootView, id). If any lookup comes back null, it breaks out of the missingId block. frameLayout is not looked up at all. It is the root cast to FrameLayout. The code works, but the names a_2, b_2.a and c() say nothing about what they do. The class doc comment and the inline comment about frameLayout also refer to c(), so they read poorly.

I'll swap in the standard AndroidX types: the class implements ViewBinding, the root accessor becomes getRoot() with the FrameLayout return type kept, and each lookup goes through ViewBindings.findChildViewById. I'm keeping a direct one-to-one swap rather than rewriting bind into something else. The lookup order, the id assignment before each lookup, the null checks and the casts all stay as they are, so the error path still names the first id that came back null. Both comments that mention c() need to say getRoot() instead.

Other binding classes use the same interface and helper, including CameraVideoItemBinding, SingIntroduceBinding, DubbingSubtitleCardItemBinding and ActivatedViewBinding. They get the same treatment. Any caller that still calls c() on a binding will need to move to getRoot(); that still needs a look across the project. A test should inflate the toast layout and check two things. First, getRoot() returns the same instance as frameLayout. Second, binding a root that lacks one of the ids fails and names that id.